This screen takes its policy state from the session settings rather than from the pin state reader, so pin state changes probably never reach it. Its rows also need the standard start-packed layout, mirrored for right-to-left, shared from one place instead of built ad hoc.

Right now the composable builds `policyState` by calling `ValueFactory.collectState` on `session.settings.state`. That state sits next to `host`, `cache` and the remembered `TimeReportLambda` tick effect. The policy it needs is pin state, and I take that to come from the pin state reader. I point the same `collectState` call at `session.getSource().pinStateReader.state` so the state's shape and use stay the same. What changes is where the value comes from. I still need to check that `getSource()` can't return null at this point in composition, and that the reader's state type matches what downstream code casts it to.

For the layout, I add a shared `start` constant beside `noOpCallback`. It is a `StartArrangement` that hands each horizontal call to Compose's `Arrangement.Start`. It maps the app's `LayoutDirection` to Compose's, so Rtl is mirrored. The vertical overload uses `Arrangement.Top`. One instance can be shared, so there's no need to create one per use. Tests should check that a pin state change updates this screen. They should also check that arrangement positions are packed at the start with no gaps, in both Ltr and Rtl, and for vertical layouts.